When MainPagerFragment is given its page only through its arguments bundle, its pager entity stays null until the menu list loads. Any earlier use during view setup risks a null crash. The page should be available as soon as the view is built.

Right now `pagerEntity` is read from the "pagerEntity" argument lazily, and only inside `loadMenuList`. Any code that touches the field before that method runs sees null. That is likely to include other parts of `onCreateView`, or a fragment re-created by the system where the field is empty but the arguments survive. I want the field filled in one early, predictable place. The top of `onCreateView`, right after the super call and before the layout is inflated, fits that. `loadMenuList` can then simply assume the entity is set.

I keep the null guard so that an entity already set on the field is not overwritten by the bundle. If the arguments are missing, `getArguments()` still returns null and this fails, just as the old lazy path would. I still need to check that nothing calls `loadMenuList` before `onCreateView`. A test should create the fragment with only the arguments bundle and confirm that view creation succeeds and the menu list loads for that page's type.